The meal DAO implementation doesn't line up with the DAO interface it implements. The interface is moving to ordinary coroutine continuations and a typed flow, but `MealDaoImpl` still declares bespoke continuation classes (`MealByIdContinuation`, `MealsSinceContinuation`, `MealDeletionContinuation`). It also has a raw `writeOne(Object, Continuation)` that casts to `Portion`, and a raw `Flow` from `observeMealsSince`. The Kotlin repository that calls these suspend functions needs correct, typed signatures so it compiles and gets `Portion`, `List<Portion>` and `Unit` back without unchecked casts. Query behaviour should stay as it is today.

Today `MealDaoImpl` overrides `getMealById`, `getMealsSince` and `deleteById` with parameters typed as dedicated continuation classes. `observeMealsSince` returns a raw `Flow`. `writeOne` takes an `Object` and casts it to `Portion` before handing a `MealInsertCall` to `CoroutinesRoom.execute`. The `MealDao` interface now declares `Continuation<? super Portion>`, `Continuation<? super List<Portion>>`, `Continuation<? super Unit>` and `Flow<List<Portion>>`, so these overrides no longer match and the class won't compile against it. `MealRepositoryImpl` now calls `deleteById`, `observeMealsSince` and `writeAll` from Kotlin, so the Java side has to present the exact suspend-function shape Kotlin expects.

I'll change only the signatures. `writeOne` becomes `writeOne(Portion, Continuation<? super Long>)`, which drops the cast. It should match `BatchWriter<Portion>`, but I still need to check the declared return type there. The other three methods take `kotlin.coroutines.Continuation` with the matching bound, and `observeMealsSince` returns `Flow<List<Portion>>`.

The bodies stay as they are: the SQL text, the inclusive `timestamp >= ?` bound, the null-id binding that matches no row, and the statement-lifetime comments. The one-shot query still releases its statement after a single run, and the flow query still keeps its statement until finalize. I'm not adding wrapper types or an adapter layer. The interface already settled on plain continuations, and extra classes would only bring back the mismatch.

Two things still need a look. I need to confirm that the callable classes' generic result types match these bounds, so no unchecked warning is left. I also need to confirm that nothing else references the old continuation classes. A test should fix the behaviour in place:
- a meal stamped exactly at `since` is returned;
- a missing id yields null;
- `deleteById` completes with `Unit`;
- `observeMealsSince` emits again after a write to `meal_entity_table`.